The UI state classes, WeekUiState among them, compare fields and check parameters through ScreenComposables helpers and import EmptyList from a bare `collections` package. They should use the standard Kotlin runtime equivalents instead, so that equality and null checks rest on one well-known implementation.

WeekUiState.equals compares loading, the selected day and daySelectedTimeInMillis by primitive comparison, then hands the weekDays list to ScreenComposables.areEqual. The EmptyList it imports comes from a `collections` package with an unclear name. I want both to come from the Kotlin runtime: EmptyList from kotlin.collections, and the null-tolerant equality from kotlin.jvm.internal.Intrinsics.areEqual. That is the helper these state classes are meant to lean on. I am not writing an inline Objects.equals instead, because the same move is happening across ChatUiState, CalendarWeekState, BookingDetailsUiState and others. Keeping them all on one helper stays consistent, and where checkParameterNotNull appears it becomes checkNotNullParameter.

Null weekDays on both sides must still compare equal, and a null against a non-null list must not. The ScreenComposables import stays for now, and other uses of it probably still need a look. A test should assert that two states differing only in weekDays are unequal, and that identical states are equal.